The class that holds a player's profile is called NeighborItem, even though it is used everywhere as the general user type: the dashboard, search results, the current user, account switching and login. The misleading name confuses anyone reading or extending the code. The type should carry a name that says it is a user.

Today UserDashboard keeps its profile in a NeighborItem field called user. It fills that field from intent extras in onCreate, and when the profile response arrives it casts response.data to NeighborItem and copies the username, signature, age and other fields across. The same type also comes back from AppContext.getCurrentUser, appears as rows in the search and account lists, and is cast when a login response is handled. "Neighbor" fits none of these uses; the class is simply a user. So I am renaming the type to User and leaving its getters and setters as they are. Keeping a NeighborItem alias or subclass around would only keep the confusion alive.

Because the field is package-visible and read by UserInfoLoadedRunnable and UserDashboardAdapter, those classes have to change together with UserDashboard. So do SearchUser, SearchResultAdapter, SwitchAccount, SubmitScore, MessageList, UserAppList, UseAnotherAccount, ImageDownloadReceiver and ResponseRulesTest. The response parser that builds these objects probably needs updating as well. Every cast of response.data or getItem must name the new class, or it fails to compile. ResponseRulesTest should keep checking that a parsed profile response comes back as this type with its id and username filled in.